The personal grid adapter has a method annotated as an EventBus subscriber on the main thread, but the adapter itself never subscribes, so the events it is meant to react to never reach it. The grid should pick up those events while it is on screen and stop listening once it is detached, so it does not leak or receive stale updates. The language field should also never be null.

PersonalGridViewAdapter extends BaseAdapter and declares an @Subscribe(threadMode = ThreadMode.MAIN) handler, but nothing in the adapter calls EventBus register. The handler therefore never fires unless some other class registers the adapter, and that still needs a look. An adapter has no lifecycle of its own. The closest signal is registerDataSetObserver and unregisterDataSetObserver, which the AdapterView calls when the adapter is attached and detached. I override both, call super, and guard with isRegistered. The guard matters because more than one observer can be attached, and EventBus throws on a double register. I prefer this to having the hosting fragment register every page adapter, since callers would then have to track each instance. One edge case: the first unregister unsubscribes even if another observer is still attached. That is acceptable if one grid owns each adapter.

Separately, httpLanguage is left null until it is assigned. I initialise it to "" so the handler or any string building that reads it early does not hit a null. A test should attach the adapter to a GridView and check that EventBus.getDefault().isRegistered(adapter) is true. It should then detach the adapter by setting the GridView's adapter to null and check that the registration is gone. It should also check that attaching twice does not throw.